The topic poster in the steward community list loads its image through builder calls whose names are unclear single letters, such as `n.b`, `a`, `b_6`, `a_9` and `b_4`. Nobody can tell at a glance which call sets the size, the placeholder, the error image or the target view. That makes this poster code hard to review and maintain, and it is out of step with the other image-loading code being cleaned up alongside it. The poster should read in plain Glide terms and behave as today: 60dp square, centre-cropped, 10dp rounded corners, with the default background shown while loading and on failure.

Right now `convert` in `CommunityTopicProvider` builds a `SimpleRoundTransformation` with a 10dp radius on all corners. It then gets an `f_2` builder from `n.b(context).a(item.getImg())` and calls `b_6` with 60dp by 60dp. Next it calls `b` with an `e` built from the context plus the round transformation, then `a_9` and `b_4`, both with `yijia_default_bg`. Last it calls `a` on the `topic_img` view. None of these names says what it does, so I map them by their arguments and by how the same calls are used in the sibling providers. `b_6` takes two sizes, so it is the override size. `e` sits in the bitmap transform package next to a rounding transform, so it is the centre crop. `a_9` and `b_4` match error and placeholder elsewhere, and `a(view)` loads into the view.

I keep the existing step-by-step style, calling methods on a `requestBuilder` local, rather than rewriting it as one chain. That keeps the edit small and matches the sibling providers. The typed builder becomes `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`. The no-argument `CenterCrop` replaces the context-taking `e`. The calls are made as separate statements with their return values ignored. So I still need to check that each call changes this builder rather than returning a copy, or the size, transform and drawables could be dropped silently.

The imports change with the calls. The old single-letter Glide imports go, and I add `RequestBuilder`, `Drawable`, `Glide` and `CenterCrop`. A check should confirm that the poster still comes out 60dp, centre-cropped with 10dp rounded corners. It should also confirm that `yijia_default_bg` shows while the image loads and when the URL fails.